Calls into the UI library across the app carry redundant explicit casts, such as `(b) this`, `(Object) "Center"` and `(l_2) list`. Imports exist only to support those casts. This clutters the code and hides intent. The calls should read plainly and behave exactly as they do now.

In ShareButton, the constructor registers itself through `a((b) this)`, even though the class already implements `b`. The share dialog adds its list with `dialog.a((Object) "Center", (l_2) list)`. The `l_2` import exists only for that second cast. The same pattern of upcasting to `l_2` appears in the chart, main, info and layout code, and the chart code also upcasts to `Object`. Elsewhere there are `(Number)` casts on tracker values and a `Character` temporary used only to append a char. I am dropping the casts and letting the compiler pick the overloads, which keeps the code shorter.

The risk is overload resolution. If `a` or `b` has more than one candidate that accepts these argument types, removing a cast could silently select a different method, or fail to compile as ambiguous. I still need to confirm that each call resolves to the same overload as before. For the `(b) this` call, ShareButton might also match another overload through its superclass `d_2`, so it needs the same check. With the casts gone, the unused `l_2` imports come out as well. A test should check that the share dialog still shows the list in the centre and that a selection still closes it.